Null checks across the SDK go through several different in-house helpers: NullChecks in two packages, Checks in two packages, and a Preconditions class. This makes the code inconsistent and harder to read. We want every null check, including the ones in SdkInitHandler's init request handling, to use one standard library helper. The failure behaviour should stay as it is.

In SdkInitHandler, the InitRequest constructor uses checks.NullChecks.requireNonNull to reject a null domain. validateResponse also uses it on the response body before casting to InitResponse, when the response code is below HTTP_BAD_REQUEST. Other parts of the codebase use different helpers for the same job, such as check.Checks, util.Checks and checks.Preconditions.requireNonNull. Guava's com.google.common.base.Preconditions is already on the classpath, since other files import com.google.common, so standardising on checkNotNull is the obvious single choice. I prefer it to picking one of the in-house classes.

I need to confirm that each in-house helper threw a NullPointerException and returned its argument, the same as checkNotNull. The assignments and the cast both rely on the return value. I'll swap the import and both call sites here, plus the matching ones elsewhere, including InitResponseMapper's message-bearing "InitResponse is null" check. After that I'll check whether any callers of the old helpers remain. A test should pin down that a null domain or a null successful body still throws NullPointerException, and that non-null values pass through unchanged.